A DTMB frequency that maps to an RF channel beyond the preset multiplex list makes the scan setup crash instead of stopping quietly. A channel with no preset entry should end the scan request early, the same way an out-of-band frequency already does.

Right now the method turns the frequency into a channel with getDtmbChFromFreq, decrements it, and returns early when the result is -1. That is how a frequency outside every band is handled. For any other channel it looks up multiplexMap at chid. When there is no entry there, it only logs "mult is null" and keeps going. The cast to DVBTChannelDot then gives null. The null check that follows the cast probably catches this in some way, but the code between the lookup and that check still needs a look. The intent is plainly to stop once the lookup comes back empty.

The simplest fix is to return 0 inside the existing null branch, right after the log line. This matches the early return used for the -1 case, so a channel past the preset list exits before any scan starts. I also update the comment to say so. A test should give a frequency whose channel has no key in multiplexMap and check that the method returns 0 and that no scan begins.